When the wallet is in the background and a push arrives, tapping its notification brings the home screen back but does not open the screen that the push's code points to. The user just lands wherever they were before. Tapping a push should open the screen for its code, for example the notifications for a money request, just as the in-app alert's Show button does when a push arrives while the app is in front. I also want the whole push path covered by a test: the registration token is saved, the background notification works, and the foreground alert works.

Right now MainActivity.onNewIntent stores the newest intent in mLaunchIntent for MAV creation and deliberately leaves getIntent() alone. Its comment says the notification check in onResume "still reads the intent that created the activity." That is the bug. When the home screen already exists and a notification's PendingIntent is delivered to it as a SINGLE_TOP new intent, onResume looks at the stale creation intent. It never sees the tapped notification's extra, so nothing routes to the push's screen.

The fix I want is to call setIntent(intent) in onNewIntent and keep assigning mLaunchIntent as before. The other route would be a separate field for the pending notification, with onResume reading that instead. But onResume already reads getIntent(), and that is the normal Android idiom for SINGLE_TOP activities, so replacing the intent is the smallest and clearest change. I'll rewrite the comment to say why. One thing still needs a look: whether onResume clears or consumes the extra after routing. Otherwise a later resume could reopen the same screen, and any code that reads getIntent() for other reasons would now see the newest intent.

The test belongs with the home shell's own jobs. First, after host.home() starts, the app has probably queued a registration service start. I'll drain the started services and run any intent aimed at GCMIntentService. Then I can assert that the token stored under "gcmToken" in the AppFunctions.FILE_GCM_TOKEN preferences equals GCMRegistrar.getRegistrationId. That pins the "new token is saved" half.

For the background case I'll find MainActivity's controller in host.started, then pause and stop it. Next I'll deliver a push the way the push service would: a com.google.android.c2dm.intent.RECEIVE intent with a pushCode extra plus contentTitle and message extras, each a "Turkish|English" pair, handled by GCMIntentService. Exactly one notification should be posted, and its EXTRA_TEXT should be the English half ("A money request"), since the returning user's language selects that half. I'll send its contentIntent, idle the main looper, and then restart the activity and pass it the next started activity intent through newIntent before resume. That mirrors what the system does, and it is exactly the path that fails today. Code "0" should end with NotificationsFragment on top.

For the foreground case, with the activity resumed, code "1" should raise the app's custom dialog containing "[Money received]". Its positive button should read "Show", and clicking it should open HistoryCepNakitMoneyTransferFragment. The notification count should still be 1 afterwards. That pins down that a push arriving in front shows an alert and posts no notification.

Edge cases the test leans on are timing and the English text. I'll poll with host.runUntil and generous limits, 15000 ms for the screens and 5000 ms for the alert, rather than assume synchronous fragment transactions. The class doc will mention the app's push as one of the shell's jobs. The money-transfer tests have their own notifications-list helper and are being reworked separately, so I'll leave this test independent of them.